In the easy-signup authentication listener's error handling, the error code 100 and the replacement token 10000 appear as raw numbers. A reader cannot tell what they mean without digging elsewhere. The check should use the project's named error code and token values so the intent is clear and the numbers stay consistent with the rest of the code base.

When IsAuthenticatedListener receives an error, it stores errorResponse.getErrorCode() in mErrorCode. Unless that code equals 0x64, it overwrites mToken with 10000; either way it then calls sendResponse(false, null). The comment above already explains the rule: 100 keeps the caller's token, and any other error swaps it for 10000. The literals themselves still say nothing. The SDK's EnhancedAccountErrorCodes should hold a DEVICE_NOT_AUTHENTICATE value, and the easysignup Constant class should hold a TOKEN_ERROR value. I still need to confirm that these are 100 and 10000, and that DEVICE_NOT_AUTHENTICATE has a type that compares correctly with the long mErrorCode.

The fix is to import both classes and use the names in place of the two literals. I prefer this to a new local constant because it ties the check to the values the rest of the project already uses. Behaviour should stay the same: code 100 keeps the token, every other code sets the error token, and the response is still negative. A test should check both branches. An error response with code 100 should leave mToken unchanged, and any other code should set it to the error token. In both cases the code should still be placed in arg1, truncated to int.